The countdown toast in LionGuideAccelerateActivity passes a bare 0 as the duration to ToastUtil.show. A reader cannot tell what that number means. The call should state its duration by name, so it reads clearly and matches the same countdown toast elsewhere.

Right now the countdown loop posts a toast each second through runOnUiThread, calling ToastUtil.show with the message and a literal 0. ToastUtil probably hands that value on as an Android toast duration, where 0 is the value of Toast.LENGTH_SHORT. So behaviour is fine, but the magic number hides the intent. I'll switch the argument to Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant should equal 0, nothing changes at runtime. I'm not adding a wrapper or a new ToastUtil overload, because the platform constant already says what's meant and keeps the signature as it is.

The home screen has the same countdown toast, plus some redundant job temporaries before join, and I'm tidying those at the same time so both places read the same. I should check ToastUtil.show to confirm its second parameter really is a toast duration. A test only needs to confirm that the countdown still shows a short toast each second until the timer reaches zero.